The consumption test still expects the old usage screen. It looks for day headings like "12 March 2024: 12.63 kWh" and hour rows like "23:00  0.37 kWh", and it only glances at the Month tab. The usage screen should now be the real one: hour, month and year tabs with short day labels, one-decimal sums and bare hour rows. A complete period should show only once it is finished, and opening the screen again within a few hours should read stored data without another server sync. The test has to hold the screen to all of this.

Today the test composes `mg.i_2.N`, waits for yesterday's heading formatted as "d MMMM yyyy" with two-decimal sums, and checks hour rows written as "HH:00". For months it only waits for yesterday's "MMMM yyyy:" heading. `N` hands everything to `ConsumptionScreens.usage`. Once `N` gets its `UsageViewModel` from the Koin graph, the rows come from the tab page renderer. That renderer writes each box as its formatted label, a colon, and the sum at the box's aggregation precision, then each reading indented as "  label  value kWh". So the current assertions no longer match, and the sync and caching behaviour is not pinned at all.

I change the expectations to the new text. The day heading becomes "EEE d." for yesterday with "12.6 kWh". The 23 o'clock row reads "  23  0.37 kWh". On the Production tab the day sum is "8.7 kWh" and noon is "  12  1.36 kWh". The seed data stays the same, so the values stay the same and only the rounding and labels change.

The Month tab needs care. The running month stays out until it has 28 days, so I can't wait on yesterday's month. Instead I take yesterday minus its day-of-month. That gives the last day of the previous month, which is always complete. I wait for that month's heading. Production is still the selected metric at that point, so I tap Consumption and check that the month's last day shows "12.6 kWh". Going back a month this way also works across a year boundary. On the Years tab I check for a row with yesterday's year.

The last check covers the five-hour sync limit. I read `LAST_REFRESH_USAGE_TIME_HOUR` from the `UsageSource` prefs through Koin and assert the first sync set it. Then I compose the screen a second time, wait for the same day heading, and assert the stored hour has not changed. A refetch would probably rewrite that value, so this is the observable proof that the second screen read from the database. Elsewhere, the Koin factory for `ConsumptionScreenModel` drops to a single dependency, and the pager content's base class changes. I still need to check that both keep building with the rest of the graph.